Tests that need a signed-in user have no straightforward way to get one. The test host can start the stub API server and bind the SpiceService, but any test covering screens behind authentication must first drive the sign-in flow itself. We want the host to offer a single call that signs a user in with an email and password against the stub server. The app should then hold the same session it would after a real sign-in, and the test gets the user back.

Today the Host plugin starts the stub ApiServer through start()/server() and exposes helpers such as binding the declared SpiceService. Nothing leaves the app in an authenticated state. A test for a screen that needs a session has to go through the sign-in screen or work out how the app stores its session. That is slow, and it couples every such test to the sign-in UI.

I will add a static helper on Host. It posts the credentials to the stub server's /users/sign_in, nested under a "user" object, which is probably the shape the sign-in screen's request uses; that is worth confirming against the stub's handler. It deserializes the response into the app's User model with Jackson and hands that User to VTS.saveSession, as the sign-in screen does. I am deliberately not going through Robospice. A direct HttpURLConnection call is synchronous and avoids depending on the Robolectric looper or the bound service to finish the request. Reusing the app's own saveSession keeps session storage defined in one place instead of writing preferences from the test side.

On edge cases: a connection failure surfaces as an IOException when the request body is written through getOutputStream, and a 4xx or 5xx reply surfaces as an IOException from getInputStream. I wrap it in an IllegalStateException so the test fails loudly rather than running unauthenticated. The cast to VTS assumes RuntimeEnvironment.getApplication() is the app class under test, which it should be. A test should call the helper with the stub's known credentials and assert that the returned User matches and that the app reports the saved session.